In AccountsDataSource, the private method that turns a cursor row into a UserInformationAccount is named cursorToCheque, and two comments point to that name. The name looks left over from the cheque data source. It is misleading to anyone reading or changing the account column order. The helper and the comments that mention it should name what the method actually builds, an account. Behaviour must stay exactly as it is. The sibling data sources that have similar misnamed helpers should get the same tidy-up.

In AccountsDataSource, getAllAccounts walks the cursor and calls a private helper, cursorToCheque, which builds a UserInformationAccount. It reads amount from index 1 and bonusAccountID from index 2, and continues from there. The comment above allColumns says the column order sets the indexes read in that helper. The comment in the insert path says the helper reads the conversion rate back from the free column. So the cheque name shows up in four places in this file, and none of them has anything to do with cheques. That makes the coupling between allColumns order and read indexes harder to follow.

I'll rename the helper to cursorToAccount and update its single call site and both comments, so they still point at the right method. The body stays untouched: same indexes, same empty-string handling for a missing rate on write. The method is private, so no caller outside the class can break. This is a pure rename.

The same pattern exists elsewhere. BonusesDataSource also uses cursorToCheque for a vClientBonus. DeviceDataSource and UserDataSource use cursorToComment. ChequeDataSource and CourrenciesDataSource have capitalised or stray local names such as Cheque and trans. I'll fix those in the same pass so every data source reads consistently. Since nothing functional changes, a test only needs to confirm that round-tripping an account still restores every field, including a null conversion rate stored as an empty string.